On the latest-jobs screen, if loading the next page fails while the server is briefly unreachable, paging should not stall or show the "not found" panel over jobs already listed. Once the server is back, scrolling again should load that page normally.

Today the latest-jobs test only covers the happy path. It scrolls the recycler view to the end, waits until `mListItem` holds 14 entries, checks that entry 13 is "Software Developer 1", then scrolls again and expects the "No More Jobs" toast. Nothing covers a page request that fails. The app probably handles a failed page badly: a loading flag or page counter stays stuck, or the empty-state layout `lyt_not_found` is shown as if there were no jobs at all. I still need to check the activity's paging listener and its response handling to find which.

I'll use one shared test-rule helper rather than ad-hoc code here, because the category and search screens need the same scenario. The helper breaks the server data and scrolls to the end. It waits for the JsonUtils log entry, lets the looper settle, and restores the server. Then it scrolls up and back down and waits for the count. This test should pin down that the list reaches 14 items, that `lyt_not_found` is GONE, and that paging past the last page still ends with the "No More Jobs" toast.